The main bottom bar has no Compose-side implementation for one of its tabs. Code that builds the bar, working in the Composer-parameter form, needs a single entry point that draws one tab from its index, icon resource and title resource. The tab should show as selected when it is the current tab, and a tap should report its index back, so the bar behaves the same as the rest of the Compose screens.

ComposeScreens already serves hand-written composables in the Composer form: MainScreen takes its arguments and runs app.plan.dialogs.MainScreen inside compose(composer). Nothing there renders a single bottom-bar tab, and the tab-bar lambda in app.ui4.TabBarLambda probably needs exactly that. I'm adding a @JvmStatic entry that takes a RowScope, the tab index, icon and title resource ids, the selected index, an onSelect callback, the composer and a changed mask. It wraps a Material BottomNavigationItem in compose(composer) and with(scope). BottomNavigationItem is a RowScope extension, so the caller's row scope has to be passed through explicitly. The icon comes from painterResource and the label from stringResource. contentDescription stays null because the label already names the tab. Selection is simply selectedIndex == index, and onClick forwards index rather than keeping any state here.

The name ContentSurface is unclear for a tab item, but I'm keeping it to match the call site. The changed parameter goes unused, the same way the other entries leave it. I still need to confirm that TabBarLambda's argument order matches this signature. A test should check two things: exactly the tab whose index equals selectedIndex shows as selected, and tapping a tab calls onSelect with that tab's own index.